FrameResumer still uses unclear type names: `ok1` for the continuation, `rw` for the frame clock, and `ceb` for the failure value. Readers cannot tell that it resumes a coroutine with a Kotlin Result. Give it real Compose and coroutine types so its contract is readable and checked by the compiler.

Today FrameResumer is a Choreographer.FrameCallback. It holds a continuation typed `ok1` and an `onFrame` Function1. It takes an `rw` frame clock in its constructor but never stores it. In doFrame it boxes the frame time as a Long, invokes `onFrame`, and on any Throwable sets the result to `new ceb(th)`. It then calls `resumeWith` on the continuation. The behaviour is fine, but the names hide the contract. `ok1` is used as a CancellableContinuation, `rw` is probably AndroidUiFrameClock, and `ceb` wraps a throwable the way Result's failure does.

I'll retype the field and constructor to CancellableContinuation and AndroidUiFrameClock. For the failure I'll use ResultKt.createFailure(th) rather than constructing a failure wrapper by hand, so the value passed to `resumeWith` is exactly what Kotlin's Result machinery expects. The frame clock stays unused. Callers constructing FrameResumer need a look to make sure they pass matching types. Related renames across other files, such as SerializerEntry's content becoming ComposableLambda, follow the same idea. A test should check that a throwing `onFrame` resumes the continuation with a failure carrying that throwable, and that a normal frame resumes it with the returned value.